The payment wizard has two ways to hide its progress overlay: a small progress-indicator wrapper and the activity's own view-visibility call. The wrapper does nothing extra, and other screens use yet other names. Cancel-payment callbacks should hide the overlay the same way as everywhere else.

Today both onResponse and onFailure in CancelPaymentCallback hide the overlay twice. They call listener.activity.setViewVisibility(false, ViewIds.progressView), then getProgressIndicator().setShown(false). In PaymentWizardActivity, ProgressIndicator.setShown only forwards to setViewVisibility(shown, ViewIds.progressView), so the wrapper adds nothing. Other callbacks such as SendMailCallback and MailDefaultsCallback use showProgress for the same job. I'm removing the ProgressIndicator class, its field and getProgressIndicator from the activity, and using setViewVisibility directly. This is part of a wider move onto the one method, alongside renames like readIntentExtras and handlesBackNavigation in the base activity.

Because the wrapper goes away, every caller has to change, or the build breaks. That means this callback, CancelStandingOrderCallback and onCancelCompleted. In each callback the wrapper call becomes a second setViewVisibility(false, …) right after the first. Hiding a view that is already hidden should be harmless, so nothing changes for users. A test should check that the progress view ends up hidden after both a response and a failure, whatever the response state is.